The abstract type holding a stock snapshot's title, body and last-updated time is named `TimedText`. That is a generic name and says nothing about stocks. Rename it so its role in the stock snapshot model is clear. Everything that extends, references or serializes it should keep working as it does now.

Today `StockSnapshot` extends `TimedText`. Its `equals` checks `instanceof TimedText` and compares title, body and updatedAt through the getters, with a null-aware check only on content. The name describes the shape of the data (title, body, timestamp), not what it is in this model. So I'm renaming the type to `StockSnapshotInfo` rather than adding a new interface on top. A plain rename keeps one abstraction and leaves behavior untouched.

Every user has to follow the rename. That includes the `extends` clause and the `instanceof` check and cast in `StockSnapshot.equals`, `StockSnapshotData.fromModel`, the summary list in `StockSnapShotWrapper`, and the Gson adapter's TypeToken. The type adapter factory still returns `AutoValueTimedText.TimedTextTypeAdapter`. I'm leaving that name for now, but it probably needs a look. A test should confirm that `equals` still matches across subclasses and that round-trip JSON for a wrapper summary is unchanged.